In the template bean's plugin-relation copying loop, a local variable is misspelled as repositoryPlyginDataId. The typo makes the code harder to read and search. It should read repositoryPluginDataId, with no change in behaviour, as part of a wider cleanup of misleading local names.

The lambda over pluginDataMap.entrySet() takes the template plugin data id from the key and the repository plugin data id from the value. The value goes into a local spelled repositoryPlyginDataId. That local is then used once inside the inner forEach as the new parent of each detached PluginRelationEntity before it is re-persisted. The misspelling is the whole problem. It hurts grep-ability and looks careless next to templatePluginDataId on the line above.

I only rename the local and its single use. The query, the detach/persist sequence and the child remapping through pluginDataMap.get stay as they are. The variable is effectively final and captured by the inner lambda, so the rename has to cover both places consistently or it won't compile. No test needs new behaviour pinned, but an existing test for template copying, if there is one, should still pass unchanged. I'm doing the same kind of naming cleanup in the other services, such as the timestamp, model, query and revision services and the storage bean.